When an ad has both a daily limit and a total limit, the ad picker in getAvailableAd only looks at the daily limit. Because of that, an ad can keep being shown after it has used up its total allowance. An ad should only be picked while it is under every frequency limit it actually sets, so that total caps are honored and ads stop once they are exhausted.

Right now getAvailableAd walks the rows newest ctime first and, for each ad that passes isOnTime, returns it if dailyfreq is positive and times is below dailyfreq. If that fails, it tries the same check against totalfreq. As a third option it returns the ad when both limits are zero. The checks are joined by or. So when an ad sets both limits, it is enough for times to be under dailyfreq, and totalfreq is never consulted. The totalfreq branch also runs when the daily check fails, so an ad that hit its daily cap but is under its total cap still qualifies. I want a limit of zero to mean "no limit on that axis" and a positive value to be enforced.

So the daily branch also has to require totalfreq to be zero or times to be below totalfreq. The total-only branch must run only when dailyfreq is zero. The unlimited case stays as is. I'm keeping the existing branch structure rather than rewriting it as a single predicate, so the logging and the returns stay where they are. The comment needs updating too. Tests should cover these cases: both limits set, with times at or over the total but under the daily, giving no ad; times at the daily cap but under the total, giving no ad; each limit alone; and both zero.